After the app restarts, whether from a saved user or after a new login, today's step count starts again from zero. The count already stored for today is lost from the display, and new steps do not add onto it. Today's count should carry on from the stored value.

MainActivity's onCreate loads the seed style and starts the device version download, but it never touches the in-memory step counter CardCommon.step. In a new process that static starts at zero, so the health card and the sport details screen show zero, and added steps count up from there. Today's value saved through StepDao is ignored. The fix is to seed CardCommon.step from StepDao.queryDayLastStep for today's date (CtUtils.getDateToday) and the current user. I do it in MainActivity rather than in each screen that reads the counter because it runs after both a saved-user start and a login. That means one place, before any page reads the value.

What the query returns when nothing is stored for today still needs a look. I read .step directly, so it should return a record with zero and not null. A test should reset CardCommon.step to mimic a new process, relaunch, and check that 2000 shows on both screens. Adding 5 should then display and store 2005.